The null-check calls in the blur helper, and in several other classes that use the same helper, go through an opaque `v3.l0_2` class with methods named `l`, `k` and `f`. A reader cannot tell from the call site what these do: that one checks a parameter, one checks an expression result, and one compares values. The calls should name the standard Kotlin runtime null-check and equality helpers directly, so the intent is plain at every call site. Runtime behaviour and the diagnostic strings should not change.

Right now `blurBitmap` in `RenderEffectBlur` checks its incoming bitmap with `v3.l0_2.l(bitmap, "bitmap")`. It then checks the `ImageReader`, the blur `RenderEffect` and the ARGB_8888 copy with `v3.l0_2.k(...)`, passing strings that describe the producing expression. Across the other classes the pattern is the same. `l` takes a parameter name or `"<this>"`, `k` takes a source-expression description, and in `FeedbackFieldEdit.equals` `f` compares the two placeholders. These match the signatures and roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name `l0_2` says none of that, so the meaning sits in the call shape instead of the name.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each affected file and call those methods by name. Every argument, message string included, stays exactly as it is. I could add a local wrapper with readable names instead. But that just moves the opacity one level down, while `Intrinsics` is the standard place these checks live and is probably already on the classpath through the Kotlin runtime. Before I rely on it, I still need to confirm that the `v3.l0_2` methods really behave like the intrinsics, in particular that `l` and `k` throw on null the same way. I also have to update the comment in `FeedbackFieldEdit` that names `v3.l0_2.f`, so it refers to `Intrinsics.areEqual`. Other call sites of `v3.l0_2` elsewhere in the project need the same sweep.

Nothing in the blur logic itself changes. The radius divided by four, MIRROR tiling and drawing a copy so the caller's bitmap is untouched all stay as they are. Tests should pin down a few things. Passing null to `PageCursor`, `FeedbackFieldEdit` or `ResourceStringProvider` should still throw a null-pointer-style exception that names the parameter. `FeedbackFieldEdit` equality should still hold when both placeholders are null and fail when only one is.